The airport-info request code has several robustness gaps. Posting an error when no listener is attached crashes instead of failing quietly. A null response string is reported as an error, but processing then continues as if there were data. ICAO codes are lowercased with the device's default locale, which can break matching on some locales such as Turkish. All three should behave predictably.

In RequestBase, the runnable posted for errors calls listener.onAirportInfoError(error) directly. The existing comment even admits this path has no null check, so an error posted before a listener is set, or after it is cleared, throws. I'll guard it: deliver the error when listener is non-null, and otherwise log it with Log.e under TAG, including the error, so it isn't silently lost. In the response handling, a null responseString is logged and handleError(407) is called, but execution falls through into the code that follows. That code probably parses the string and would fail a second time. Returning right after handleError(407) ends that path cleanly. I'm choosing an early return over restructuring the if/else because it is the smallest change that makes 407 the only outcome.

Both ICAO normalizations, for fetched codes and for the comma-split invalid codes, call toLowerCase() with no locale. Under a Turkish default locale, "I" lowercases to a dotless ı. Then pendingIcaos.remove would miss entries that were presumably stored in plain ASCII lowercase. Using Locale.ROOT fixes that and needs the java.util.Locale import. Tests should cover an error posted with a null listener without crashing, a null response producing exactly one 407, and an ICAO containing "I" being removed from pending under a Turkish default locale.